On devices where the HCE/UPI contactless SDK cannot start, its initialization exception brings down the whole app at launch, so users cannot use any feature at all. The app should log the failure and keep running without contactless payments. It should also track activity lifecycle and memory/config events at the application level, alongside the existing process observer.

Right now `initHceUpi` calls `HceApiService.initialize(context, RequestStatic.upi_wallet_id)` with nothing around it. Whatever the SDK throws on a device that doesn't support it goes straight up through application startup and kills the process. I'll wrap the call in a try/catch and log through `Log.e` under the "App" tag, so contactless becomes the only thing that degrades. I'm catching `Throwable` rather than `Exception` on purpose. A native or vendor SDK that fails on unsupported hardware can throw `Error` subclasses such as `UnsatisfiedLinkError` or `NoClassDefFoundError`, and a narrower catch would still crash. Anything that later uses `HceApiService` probably needs a look to see whether it copes with an uninitialized SDK. The call still has to run after `context` is assigned in `onCreate`, which the comment already says, and I'll extend it to say that a failure is logged and the app goes on without contactless payments.

In `observeLifeCycle` I also want activity-level and component callbacks next to the `ProcessLifecycleOwner` observer. I'll create one `ApplicationLifecycleHandler` from the lifecycle util package and register it through both `registerActivityLifecycleCallbacks` and `registerComponentCallbacks`, so a single object receives both kinds of event. A test should make `initialize` throw and check that `App.onCreate` completes and the error gets logged.